The room user list screen and the "go on mic" popup both show a row for each room user: a circular avatar, a nickname, and a master or manager label. Each of them carries its own copy of the code that fills in that row. Because the two copies can drift apart, I want one shared way to fill in a room user row. Both places should then look and behave the same, and no visible change is intended.

Right now the adapter's bind in RoomUserListActivity and the bind in RoomUpMcPopup each do the same three things. They load user.thumbIconUrl into iv_head with ImageLoad.loadImageCircle. They set tv_name to nickName. They set tv_role to room_master when role is 1, room_manager when role is 2, and an empty string otherwise. The only real difference is where the strings come from: the activity calls its own getString, and the popup calls activity.getString. The popup is not an Activity, so the shared code needs to take an Activity and resolve the strings through it. I plan to add a public static helper on RoomUserListActivity that takes the Activity, the QuickListAdapter.VH and the UserBean. Putting it there means the popup can reach it without creating a new utility class, and it sits next to the layout it assumes (item_room_user).

The activity's bind keeps its own tv_action handling after the call, so only the shared part moves. The popup no longer needs its ImageView and ImageLoad imports and gains an import of RoomUserListActivity. A test should confirm that roles 1, 2 and any other value produce the master label, the manager label, and an empty string on both screens, and that the avatar and nickname still load.